The journal presenter factory is typed against an interface `c_2` and a provider type `a`, from packages `e.a` and `g.a`, whose names say nothing about their purpose. It should implement Dagger's `Factory<JournalPresenter>` and accept its ten dependencies as `javax.inject.Provider` values, the same way other Dagger factories do. That way it fits the dependency graph with standard types. Readers can also see at a glance that it is a plain injection factory. Behaviour should stay the same: the same ten dependencies, the same parameter order, and the same presenter result.

Today `JournalPresenterFactory` implements `c_2<JournalPresenter>`. It holds ten `final` fields, each typed `a<...>` over a different dependency: `Context`, `FetchNotificationCountUseCase`, `CampaignService`, `CampaignUseCase`, `GetCurrentAuthUseCase`, `GetAppUseCase`, `ResetAppUseCase`, `ClearNotificationsUseCase`, `EventBus` and `AnalyticsTracker`. The public constructor and the static `create` method both take those ten `a<...>` arguments in the same order, and `create` just forwards to the constructor. The names `c_2` and `a` are unclear. Nothing about them tells a reader that this is a Dagger factory that takes providers.

The need is to express the class in the types it really plays the role of. The factory contract should be `dagger.internal.Factory`, and every input should be a `javax.inject.Provider`. I am replacing the two imports and retyping the implements clause, all ten fields, and both parameter lists. I am not wrapping the old types in an adapter, which would leave the unclear types in the signatures. Keeping a second overload that accepts the old types would give two ways to build the same thing. Neither buys anything, so a straight substitution is cleaner.

I am deliberately not renaming the fields, even though names like `journalRepository` and `postRepository` do not match what they hold. The javadoc already documents that mismatch, and renaming is a separate, noisier change. The class comment's guarantee still holds after the swap: all ten type arguments differ, so a swapped argument in `create` or the constructor still fails to compile. The order of both parameter lists must stay identical, as the `create` javadoc asks. The `create` body still passes its parameters through in the same sequence.

One thing I still need to check is the body of the presenter-producing method, which sits between the constructor and `create`. It presumably calls a method on each held provider to fetch the value. `Provider` exposes `get()`, so if the old `a` type used a different method name, those calls have to change too. The same applies to the overriding method's name and signature against `Factory`. `Factory<T>` extends `Provider<T>`, so that method should be `get()` returning `JournalPresenter`. Any `@Override` on it must match.

Outside this class, I should look at whoever constructs `JournalPresenterFactory` or calls `create`. Those call sites must pass `Provider` instances now. If a component or module was handing in `a<...>` objects, it will stop compiling. I expect the callers already deal in standard providers, but I need to confirm that rather than assume it. I should also confirm that the project's dependencies put `dagger.internal.Factory` and `javax.inject.Provider` on the classpath.

A test should build the factory through both the constructor and `create`, using ten distinct `Provider` lambdas. It should then assert that the resulting presenter receives each dependency from the right provider. In particular, the `CampaignService` should come from the `postRepository` slot and the `FetchNotificationCountUseCase` from `journalRepository`, since the field names invite mixing those up. The test should also check that each call to the factory's `get()` asks the providers afresh rather than caching, if that is the existing behaviour of the body.